UiState still declares its file-category filter and its hold field with the old type names, while those types now go by new names across the project. Other classes, AddState among them, already use the new names, so the screen state is out of step with the rest of the code and will not build against it. I want UiState to use the current types wherever these two values appear: field, constructor, copy, and hash. Nothing that callers or users see should change in how the screen state behaves, compares or hashes.

UiState is a large immutable holder for the main screen. Two of its fields, fileCat and hold, are typed as FileCategory and Hold. Those types appear in four places: the field declarations, the constructor parameters, the parameters and locals of the static copy$default helper, and the locals in hashCode. In hashCode both values are read into a local, null-checked, and folded in as 0 when absent. So either field can be null, and the code already copes with that.

The cause is a rename of types, not a change in behaviour. The category and hold types now go by Category and HoldState, so the old names no longer resolve. The same sweep shows up nearby. AddState's step becomes AnalysisState, and its info and fallback become AddInfo. MainActivity now reads settings.lang and settings.clipOffer and uses bad.reason and bad.missing directly. UiState has to follow, or it stops compiling.

I could keep the old names alive as thin subclasses or wrappers so UiState would not need touching. Java has no type aliases, though, and a subclass would split one concept across two types. Equality and instanceof checks on the category or hold value would then depend on which name a caller happened to construct. Renaming the references in place is the clean option. The field names fileCat and hold stay as they are, so every reader of uiState.fileCat or uiState.hold keeps working without edits. BrowserViewModel's initial state, for one, passes null for both.

The edge cases are mostly about leaving the mechanics alone. copy$default selects fields by bit position: bit k of mask is the k-th constructor parameter, with torrents at bit 31 and torrentUp at bit 0 of mask2. Changing a parameter's type does not move it, so fileCat and hold keep their bits and no existing mask value changes meaning. The comment's example still holds: mask 513 keeps items and query. The order of terms in hashCode also stays put, and so does null mapping to 0, so hashes do not shift for equal states. I still need to check the parts of the file I am not editing, mainly equals, toString and the component accessors. If any of them names FileCategory or Hold explicitly, it needs the same edit. If they only touch the fields, they are fine.

Outside this file, anything that builds a fileCat value or a hold value and hands it to UiState's constructor or copy$default has to use the new types. That means the file-category filter chips, the hold/pause logic, and whatever sets fileCat through copy$default in the view model. Imports of the old names also have to go. It is worth searching the project for remaining uses of FileCategory and Hold so none are left dangling, since a half-finished rename would only surface at compile time.

A test should show that the rename changed nothing observable. Build two UiStates with the same non-null Category and HoldState and check that they are equal with equal hashes. Build one with both fields null and check that hashCode does not throw and equals still works. Call copy$default with the fileCat and hold bits set and confirm the originals carry over. Call it with those bits clear and confirm the new arguments are taken, with obOpen and splash becoming false unless their bits are kept.